On the message center screen, pulling up to load more notices replaces the list with only the next page, so the first ten notices disappear and the user sees a single leftover item. Loading more should keep the notices already shown and add the next page below them. A test should cover this for the service notices tab.

In BarterMessageCenterFragment, each successful response installs a brand-new CommonAdapter built from that response's page list alone. Page 1 shows ten rows, and a load-more then swaps in an adapter holding only page 2. The fragment already has an mList field, but it is typed to BarterOrderListResponse's ListBean and is never filled. I'll retype it to BarterSysMessageResponse.PageBean.ListBean. Page 1 clears it, and every page appends to it. The adapter is built over mList only on page 1 or when none exists yet. Later pages just call notifyDataSetChanged. I prefer this to rebuilding the adapter over the merged list because rebuilding would reset scroll position on every load. The empty-page branch already keeps the previous list, so it stays as is. The order-message request path has the same replace-on-load pattern and needs the same fix, and the now-unused BarterOrderListResponse import goes.

The test logs in, posts eleven type "3" notices through Admin.notice, and opens BarterMessageCenterActivity. It waits for the service tab to hold 10 rows, then drags that tab's pull_to_refresh up by 400 using FirstFragmentTest.drag. Finally it asserts the count becomes 11, not 1. I set a tall "h2000dp" qualifier so all ten rows lay out and the drag reaches the load-more edge. This probably depends on how the refresh view measures its content.